The supplier classes under ClientStreamz hold and accept a NotificationStreamz. That type has been renamed to YoutubeNotificationStreamz, so these suppliers no longer line up with it. They should be typed against the renamed class so everything compiles and stays consistent.

Each ClientStreamz supplier, Lambda35 included, keeps a public final streamz field and a one-argument constructor, both typed as NotificationStreamz. Its get() reads that field to request a metric on every call. Once the streamz class goes by YoutubeNotificationStreamz, the import, the field type and the constructor parameter all point at the old name. I could keep NotificationStreamz around as an alias or subclass. That would leave two names for one thing, so I am switching the type directly. The body of get() and the constructor's assignment stay exactly as they are. Only the declared type changes, so behaviour is the same: a null streamz still fails only when get() is called.

The same edit has to go into the sibling suppliers, such as Lambda1, 2, 3, 8, 13, 21, 28, 30, 31 and 37. Probably also the code that builds them with a streamz instance, which still needs a look. A test should build a supplier from a YoutubeNotificationStreamz and check that get() still returns a fresh metric on each call.